The message adapters use unclear, numbered names like `holder1`, `listener15` and `avatarView3`. These hide what each variable holds and make the bind code hard to follow. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behavior.

In OwnMessageBaseAdapter, onBindViewHolder takes its RecyclerView.ViewHolder parameter as `holder1`. It passes that to super.onBindViewHolder and then casts it to OwnMessageViewHolder under the name `holder`. The numeric suffix says nothing about the value and sits too close to `holder`. So I rename the parameter to `viewHolder` and keep `holder` for the typed cast, because the rest of the method already uses that name. The same pattern shows up in EaseUserMessageAdapter and PeerMessageBaseAdapter, and I apply the same rename there so the overrides match.

VoiceMessageAdapter has similar names. `listener15` becomes `voiceListener`, and the field `avatarView3` becomes `cardBackgroundView`, since it displays the bg_voice_card_item_0 drawable rather than an avatar. The renamed field has to be updated wherever it is bound in VoiceViewHolder, and that still needs a look. The parameter renames are local to each method. Nothing should change at runtime, so the existing adapter tests plus a successful compile should be enough to confirm it.